The sign-up deep-link screen's binding implementation no longer lines up with its base binding class and with the retry click handler interface it implements. The view model should be stored where the base class expects it, and tapping retry should reach the view model's retry.

Right now `setViewModel` assigns to a field named `viewModel`, and the click callback is named `handleClick`. The abstract binding class now exposes `getViewModel()`, which returns `mViewModel`. So the implementation has to write the view model into that field, or the getter returns something stale or null. `RetryClickListener.ClickHandler` probably declares its method as `onClick(int, View)`. With the old name, the override does not match and the retry tap never reaches the view model. The fix is to rename the field accesses to `mViewModel` and rename the method to `onClick`. Adding a second field or an adapter method would leave two sources of truth.

The dirty-flag update in `setViewModel` and the null check inside the click handler stay as they are. A click while no view model is set must still do nothing. Any other place in this class that reads the old field name still needs a look. A test should check that `getViewModel()` returns the model passed to `setViewModel`. It should also check that a retry click calls `retry()` on that model, and that a click with no model set is a no-op.